Across the app, the Redux store holding DenimState is reached through a type and methods whose names say nothing: `f_2`, with `c()`, `b()`, `e {}` and `f()`. Presenters, managers, the auth interceptor and DI wiring are hard to read and review, because no one can tell at a glance which call reads state, dispatches, subscribes or unsubscribes. The store should be used everywhere through clearly named types and operations.

In the messenger parent presenter, the store is typed as `f_2<DenimState>`. The `messaging` baseline comes from `store.c().messaging.copy()`. The typing flag is pushed with `store.b(SetMessengerHeaderAction(...))`, built from `store.c().messaging.currentMessengerHeader`. The listener is registered with `store.e { }` and removed with `store.f(it)`. From how they are used, `c` reads state, `b` dispatches, `e` subscribes and `f` unsubscribes. Why the type carries these short names is unclear, but they hide intent. I am switching to `redux.Store` with `getState`, `dispatch`, `subscribe` and `unsubscribe`. Behaviour stays the same: the deep-equals skip and the copy used as the baseline are untouched. I am doing a straight rename and not wrapping the old type in an adapter, because an adapter would keep the unclear names alive underneath.

This cannot be done in one file. Every holder of the store has to move with it, or injection breaks. That includes the messenger fragment presenter, `DetailsPresenter`, `GiftsManager`, `AuthInterceptor` and the Java side: `DenimXApplication` and the Koin `DialogSexDefinition`, which look the store up by class. The early `return@e` inside the subscribe lambda uses a label tied to the called function, so it needs a look once the call is renamed. A test should check three things. Dispatching a header change reaches the header's `isTyping` flag. An unchanged messaging state does not trigger the listener. Unsubscribing stops further callbacks.